The observer wrapper that makes two wrappers around the same callback compare equal is typed against unclear callback and adapter interfaces. It should use the standard Kotlin one-argument function types instead, so it is readable and still matches the other observer wrappers being moved to those types.

Today `ObserverWrapper` implements `Observer` and `hm.g_2`. It stores a `gm.l_2` callback and returns it from `a()`. In `equals`, it accepts only objects that are both an `Observer` and an `hm.g_2`, then compares callbacks with `l_2.a`. The other wrappers (`FunctionObserver`, `LambdaObserver`, `LiveDataObserverAdapter` and the rest) are switching to `Function1` and `FunctionAdapter`. Equality here depends on an `instanceof` check against the shared adapter interface. If this class keeps the old interface, it stops matching wrappers that moved, and the reverse also holds. So it has to move with them.

I swap the field, constructor parameter and `a()` return type to `Function1`. I swap the implemented interface and the cast in `equals` to `FunctionAdapter`. I leave the `l_2.a` comparison as it is rather than switching to `Intrinsics.areEqual` like the siblings. It probably does the same null-tolerant equality, but that still needs a look. Callers constructing `ObserverWrapper` now have to pass a `Function1`. `hashCode` should stay consistent with the callback.

Tests should pin down these cases:
- Two wrappers of one lambda are equal.
- This wrapper and another class's wrapper of the same lambda are equal.
- Different lambdas are not equal.
- A non-Observer is never equal.